ItemSpacingDecoration keeps its sticky-header view holders in a cache whose type has an unclear, meaningless name (d_2), and it calls single-letter methods (g, l) on it. A reader cannot tell what the cache is or what those calls do. The cache should use the standard, readable AndroidX long-keyed sparse array, with no change to how headers are built, cached or drawn.

Right now getHeaderView asks mAdapter for the header id of a position. It looks that key up in headerCache through g(key). On a miss it creates, measures and hand-lays out a header holder, then stores it with l(key, holder). The usage tells me the cache is a long-keyed map from header id to ViewHolder, which is what androidx.collection.LongSparseArray is. So I will type the field and its constructor call as LongSparseArray<RecyclerView.ViewHolder>. The lookup becomes get(key), which returns null on a miss, as the existing null check expects, and the store becomes put(key, holder). Behaviour does not change.

This is part of a wider cleanup. Other classes are also moving from unclear names to the real AndroidX and library types: ViewBinding, DividerItemDecoration, and RxView.clicks with subscribe. I'll keep each edit to a type swap and method renames and leave the header layout logic alone. I still need to check that androidx.collection is on this module's classpath, and that nothing else touches headerCache through the old method names. A test should check that getHeaderView returns the same holder on a second call with the same header id.